Several job tests mark an object selected by setting its `selected` field directly. That skips the real pick path a user's tap goes through, so the tests can pass while tap selection is broken. The tests should select through a tap, the way a user does.

In these LevelObjectsJobTest cases, after switching to object level with cell 5511, I take the third scene object and set `block.selected = true` by hand. Then I click the object settings and wire cells. That never exercises the touch-to-pick flow. It also leaves the selection in a state that the renderer's own selection logic may not produce, for example side effects that happen on selection. Other tests in the suite are moving to `AppStart.tapPicking`, which taps the GL view at a point and answers the pick with a given pickId. I want to use the same helper here rather than keep a separate fake per test.

Picking is answered asynchronously, so after the tap I wait with `AppStart.waitFor(() -> block.selected)` before clicking 301 or 566. Otherwise the click could run against an empty selection. I tap at 400,300 to match the other tests. The pickId is what really decides the hit, so the exact coordinates matter less. The tests should still check the same outcomes afterward, the collision kind spinner and the wires on the top face, so the change only affects how the selection is reached.